The weekly plans created for DHW, buffer and other time programs no longer compile against the plan model. Its extended flag is now exposed under its Kotlin "is"-style name. The repository should keep marking these plans as extended with 12 daily switches, using the current property name.

In TimeProgRealm, three branches build a WeeklyPlan: the DHW branch, the buffer branch, and the branch that builds the plan from mM, mn and st. Each branch sets `plan.extended = true` and `maxDailySwitches = 12`. The boolean on WeeklyPlan is now probably a Kotlin property named `isExtended`, so the old `extended` accessor no longer resolves. Other files are being moved the same way, for example `hpSystem` becoming `isHpSystem` and `isOn` becoming `on`, and `getDatabase()` calls becoming property access.

The simplest fix is to rename the assignment in all three places. I am not adding a compatibility alias, because that would keep two names for one flag. The values stay the same, with the flag still true and the limit still 12 switches. I still need to check any other callers of WeeklyPlan's flag across the project. A test should confirm that DHW and buffer program IDs produce an extended plan with 12 daily switches.